Calling disconnect() on the UiaVewerClient throws a NullPointerException when the reconnect timer was never created. It also leaves the reconnect timer running if no connection was ever made, for instance after connect() alone. Disconnect should always stop the timer and never crash.

Right now disconnect() cancels moListenTimer only inside the isConnected() branch, after closing moOut, clearing instance and calling setConnected(false). The timer is probably created in run(), so if run() never ran, the cancel call dereferences null and throws. The other case is worse for lifecycle: when isConnected() is false, for example when connect() was called but made no connection, the timer is never cancelled and may keep trying to reconnect after the caller has asked to disconnect.

I'll move the cancel to the top of disconnect(), behind a null check, so it runs whether or not the client is connected. I don't just add a null check in place, because that would still skip the cancel when disconnected. The close/log path stays as it is. Tests should cover disconnect() before run() (no exception) and disconnect() on an unconnected client with a live timer (the timer is cancelled).